In the profile thumbnail list, a profile with no photo sometimes shows another profile's picture instead of the default placeholder. This happens after scrolling, when a recycled row had started loading a photo. Rows without a photo should always show the default image.

In onBindViewHolder-style binding, ProfileThumbnailAdapter2 either starts a Picasso load into profileImage when getPhotoUrl() is non-empty, or, when the URL is null or empty, hides the progress bar and sets R.drawable.profile_default_photo directly. The problem is view recycling. A holder that was bound to a profile with a photo may still have a Picasso request pending for its ImageView. When it is rebound to a profile with no photo, the default drawable is set, but the earlier request can finish later and overwrite it with the wrong person's picture. The ImageLoadHandler callback may also still touch that holder's progress bar.

The fix is to cancel any outstanding Picasso request on profileImage before setting the placeholder, using Picasso.with(context).cancelRequest. The alternative of loading the drawable through Picasso would also replace the pending request, but it is heavier than needed for a static resource. The URL branch already replaces the request itself, so it can stay as it is. To test this, bind a holder with a URL, then rebind it to a profile with an empty URL before the load completes, and check that the default image stays.